The session detail tests only explore: one long method taps through the Opening keynote screen and prints each screen to stderr, and nothing is ever checked. A regression in favourites, notes, votes, messages or the links to speaker, talk, place and attachment would pass silently. I want this replaced by focused tests that each start from the session's detail screen and assert what matters. That means the favourite being stored and then removed, the note being saved and read back, the vote and message reaching the server and local storage, and each linked screen opening with the right content.

Right now `esplora` starts the app and opens Programme, then Opening keynote. It writes a note, votes four stars and sends a message. It dumps the stored `session_votes.txt` and `session_messages.txt`, then opens Marco Conti, a talk, Main Hall and Welcome kit, backing out after each but the last. Every step after the start goes through the `p` helper, which only prints. It was useful for learning what the screens render, but as a test it can only fail on an exception. I now know the expected output, so I can turn it into assertions.

I'll split it into one test per behaviour, all sharing a `sessione()` helper that starts the app and opens the keynote. The tests stay independent, and a failure points at one feature rather than somewhere in a long script. The note test saves "Bring the slides" and checks two things: the "Note saved" toast, and that we are back on `SchedaSessione`. It then reopens the note and expects the title "Opening keynote" and the saved text in `@testo`. The vote test taps `@star4` and expects "Thank you for your vote". It checks that the server store records `session_id=101, token=, vote=4` and that the vote is kept locally under the key "S1011" as "4". The vote test then expects "Message sent", a return to the session screen, and the text with `session_id=101` in the messages store.

The favourite is the awkward case. The favourite star and the first vote star share the id `star1`, so `@star1` or a plain `findViewById` could hit the wrong one. The text driver gives me no clean handle on it. The favourite star sits beside the note button, so I'll take `R.id.note`'s parent and look up `star1` inside that. I'll click it directly and read the favourites list from `InternalStorage` under "preferiti1". The first entry should be a `SessioneSala` whose `getCodsessgogo()` is "session_101", and a second click should leave the list empty. This checks what is persisted, not just how the star looks, which is what the user cares about. It also makes the test depend on the layout keeping the star next to the note button, so the comment has to say why.

For the linked screens I'll assert the activity class and one distinctive piece of content each. For `SchedaRelatore` that is "Clinical research." and "Case reports". For `SchedaRelazione` it is the "- T301" code and "Anna Bianchi | Professor". For `SchedaLocation` it is the address "Piazza della Signoria 1, Florence". For `OpenFile` it is the url `/files/welcome.pdf`. I'll go back between them as the old script did. I also want to see what the Book entry leads to. I don't know its output yet, so that last tap keeps printing until I can write an assertion for it.

Matching on substrings of the rendered dump is deliberate. It is how the other screen tests work, and exact dumps would break on any unrelated layout change. Each `assertTrue` on a screen's dump passes the dump as its message, so a failure shows what the screen actually rendered.

Nothing outside this test class has to change. The vote and message checks assume `store` reflects what the app posted, and the "S1011" key is tied to session 101 of event 1. If either storage convention changes, these tests should fail, and that is the point.